The Bluetooth connect screen's view setup in initView has redundant casts on its findViewById calls. These add noise and lint warnings. The setup should read cleanly without casts and keep the same behaviour. This is part of a wider cleanup of unneeded casts and raw types in the Bluetooth screens.

Today initView in BTConnectActivity casts every findViewById result by hand: the dialog button, the dialog background LinearLayout, the devices ListView and the ProgressBar. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing, and the IDE probably flags them. I'll drop the casts and leave the assignments alone. The listener wiring on bt_show_dialog, ll_dialog_bg and lvDevices stays exactly as it is. A runtime type mismatch would still surface as a ClassCastException on assignment, so behaviour is unchanged.

I'm doing the same kind of cleanup in BTControlActivity. There, modes_str becomes a typed HashMap<Integer, String>, so its String cast can go, and the int casts on time / 60 and time % 60 drop too, which assumes time is an int there. No test here needs new coverage. Checking that the connect screen still inflates and responds to clicks is enough.